Voting and reporting on a photo go wrong when the network misbehaves. If the vote request fails, the app still opens the voting screen as if the vote went through. If the server sends an empty reply, the gallery can crash. A failed report can leave an earlier, stale result in place. A Facebook login that was started for one vote or screen also keeps reacting to later logins, so old actions run again. Failures and empty replies should count as "not registered", and each login prompt should act only once.

Today conexionWS posts the vote to setVoto.php and returns the first line of the reply. On any exception it returns "ERROR". If the body is empty, readLine gives null and that null is returned. The click handler only treats "NO" (any case) as a rejection, so "ERROR" opens the voting screen as though the vote counted. A null reply makes respuesta.equalsIgnoreCase throw. conexionDenuncia behaves the same way: an empty body sets str_denuncia to null, and an exception leaves whatever value it held from before.

The simplest way to make every path agree is to turn both failure cases into the value callers already handle. When readLine returns null I set "NO", and in the catch I set "NO" as well. In conexionDenuncia I assign str_denuncia = "NO" in both cases, so it never carries a stale value forward. I could teach the callers about "ERROR" and null instead, but several screens share this pattern and each would need the same change. Making the method honour a single contract is smaller and harder to get wrong. The comments above the call and on both methods have to describe the new contract, because right now they state the old "ERROR" and stale-value behaviour.

Two smaller points come with this. First, the catch blocks pass ex.getMessage() straight to Log.e. That message can be null, and logging a null message probably throws on its own. I wrap it in String.valueOf. Second, each call builds a DefaultHttpClient inside the try and never shuts it down. I move the construction above the try and call getConnectionManager().shutdown() in a finally block, so connections are released whether the request succeeds or fails.

The auth problem is separate. For the "si", "no" and "denuncia" actions, the code registers an anonymous AuthListener when the user is not logged in. Nothing ever unregisters it. Every later login then calls every old listener, which replays stale votes or loads screens nobody asked for. The fix is for each listener to call SessionEvents.removeAuthListener(this) first, in both onAuthSucceed and onAuthFail. That makes it one-shot no matter how the attempt ends. I remove it before the rest of the body runs, so a re-entrant login started from inside the callback can't call it a second time.

The same patterns exist in PublicacionesLugar (setVoto and its listeners, including the one that loads publications) and in PepsiLugares (conexionWS, conexionDenuncia and its listeners). They need the same treatment so all screens behave alike. While in PepsiLugares, the id_foto parsing should probably take index 0 of the split rather than index 1; I need to check that against the format of G.user_string. I should also search for any other caller that compares against "ERROR", since after this it will never see that value.

Tests should check three things. With no server, a vote shows "No se pudo registrar el voto" and does not open the voting screen. An empty reply no longer crashes, and a failed report leaves str_denuncia as "NO". A login prompt that failed once does not fire again when a later login succeeds. For that last case, a screen that asked for login earlier must not be the one that loads when a new session starts, and the newly requested screen must show its own result instead.